Booking screens send contact updates and order submissions through one generic request call, and only the method-name string distinguishes them. Each call should say at the call site which service operation it performs, so readers and maintainers know what is being invoked.

In the round-trip flight order screen, the contact save and the flight order submission both go through the generic RequestApi.request. The only thing that sets them apart is the first argument, "Contact.Update" or "flight.order". Other booking activities do the same with request, sendRequest or post. That inconsistency means you have to read string literals to know what a call does. I'm moving these call sites to named operations: updateCommonContact for the contact save and submitFlightOrder for the order. The method strings, request objects and callbacks (ContactUpdateCallback, TicketOrderCallback) stay as they are here.

I'm keeping the string argument for now rather than folding it into each method. That keeps the switch mechanical and low-risk, since the wire-level method name is still passed the same way. The hotel, visa, cruise and group-tour screens get the same treatment, and the one-way flight screen also gets new callbacks. A test should check that each named method sends the same method string and payload as before, and that each one still reaches its callback.